When the floating task view is released and snaps to the left or right screen edge, the snap animation starts from the last raw finger x rather than from where the view actually sits. This can make the view jump before it slides. The snap should start from the view's current position so the motion is smooth.

Right now updateViewPosition builds a ValueAnimator from x, the last raw touch coordinate, to either 0 or screenWidth - dpi - 10, and that same target is the fallback when direction matches neither case. The view is placed through wmParams.leftMargin. So if leftMargin differs from the raw finger x, which is likely once a touch offset or the view's own origin is involved, the first animated frame jumps to the finger position before the 200 ms accelerating slide. The fix is to use wmParams.leftMargin as the start value in all three constructions, because that is the value the animator actually drives.

The end values, duration and interpolator stay as they are. I should check that the update listener still writes into leftMargin, so the start and the end use the same coordinate space. A test should pin down that the first animated value equals the leftMargin in place before release, for LEFT, RIGHT and the fallback.